The timing getters in TimingTable are named for the wrong things. The one called a line delay actually controls how long a grounded piece waits before locking, the "lock delay" controls the wait before the next spawn, and the "spawn delay" is the auto-shift threshold. Readers and tests are misled. Each getter's name should match what it does, with behaviour and table values unchanged.

Right now getLineDelay reads column 1 and Board compares the grounded piece's ticks against it before locking. getLockDelay reads column 2 and GameScreen waits that many frames in state 1 before spawning. getSpawnDelay reads column 4 and Board compares the left and right press counts against it to start auto-shift. getClearDelay reads column 3 and is correctly named. I will rename the three misnamed getters to getLockDelay, getSpawnDelay and getShiftDelay, and fix the table header comment to read level, lockDelay, spawnDelay, clearDelay, shiftDelay. I could reorder the columns instead, but that touches the data and the meaning would still be wrong. Renaming is a pure relabel.

The danger is that the names shift along by one and all share the signature (int level, int mode). A half-done rename still compiles but binds callers to the wrong column. So I have to update every call site and comment at once: the Board lock check, the Board auto-shift checks, the GameScreen spawn wait, and the javadoc cross-references. Any other callers still need a look. The RulesTest assertions should keep exactly the same expected values and arguments under the new names. That pins each name to its column, including the 999 fallback for mode 2 on getShiftDelay.